The comments in the hand-written deserializer for JobDetailsResponse.FinishedShifts do not match the code. One says the `$i` bitmask is handed to the model constructor, and another mentions a trailing null for a constructor marker parameter. Neither happens. The comments should describe what the code really does, so readers are not misled.

The deserialize function keeps a bitmask `$i`. Bit 1 marks that data was read and bit 2 marks that meta was read. After endStructure, it calls throwMissingFieldException if `$i` is not 3. It then builds FinishedShifts from finishedShiftsData!! and meta!! only, so no mask and no null marker reach the constructor. The comment claims the mask is handed to the constructor, and a second comment above the check talks about a trailing null filling a serialization constructor marker. Both describe a synthetic constructor call that this code does not make.

I'll reword the bitmask comment to say that any value below 3 fails as a missing field, which is what the check does. I'll drop the marker comment entirely. Behaviour stays the same, so no new test is needed. Existing tests for a missing data or meta field should still expect the missing-field exception. Other serializers in the same style probably carry the same stale wording and are worth a look.